In selectSku, the SKU picker dialog is held in a variable named dialog2, though no other dialog exists in that method. The name hints at a second instance and makes the code harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

In selectSku I create a SkuSelectDialog titled "替换原商品" and call show with skuEntity, itemEntity.skuColor, itemEntity.skuSize and a listener. The "2" suffix in dialog2 has no meaning here, since there is no first dialog. The same kind of cleanup is under way elsewhere, for example context2 becomes baseContext, sb2 becomes subjectIds, and parseDouble becomes the field it holds. So I rename this one to dialog. That name fits because it is the only dialog in scope.

This is purely a local rename. The constructor call, the show arguments and the lambda body, including the isPositioning branch, stay the same. Before settling on dialog, I check that the listener lambda doesn't declare or capture anything named dialog, because a clash there would not compile. No behavioural test is needed beyond the build succeeding and the existing SKU replacement flow working as before.